Asking for a filtered document preview of a page that has no cropped document image yet gives the wrong result: the preview is not based on the page's original image. It should fall back to the original, so freshly created pages still preview correctly.

Right now the preview operation picks its source bitmap with `storage.getImage(pageId, PageFileType.DOCUMENT) ?: storage.getImage(pageId, PageFileType.ORIGINAL)`. That fallback only helps if the document lookup returns null when no document file exists. For a page created straight from an image with no document step, the preview does not come from the original. So the document lookup probably hands back something non-null in that case. I'd rather not rely on how `getImage` behaves for a missing file. Instead I'll decide the file type up front: ask the storage for the document image URI with `getImageURI`, check that its path points to an existing regular file with `File.isFile`, and load DOCUMENT only then, otherwise ORIGINAL. If the URI has no path, that counts as "no document". If neither image loads, the existing "No image stored" error still applies. The filter step stays the same. This needs a `java.io.File` import.

The test should create a page from a square QR image, request a GRAYSCALE preview, decode the returned file, and assert its aspect ratio is about 1. That shows the preview came from the original image.